When I open the file records screen, pull to refresh, and leave before the refresh finishes, the app breaks in the background. Once the reload finishes after the screen is gone, the shared work thread in the kit stops running anything. Every later piece of background work posted to that thread is silently lost until the app restarts. Leaving a screen mid-refresh should be harmless: the finished load may be thrown away, but the shared work thread must keep running. A regression test should cover leaving during a refresh.

Today reloadData in FileBaseFragment clears the page maps on the UI thread and posts the rest to WfcUIKit's workHandler. That background runnable calls loadData, sets dataLoaded to true, and then hops back to the UI thread with getActivity().runOnUiThread. On that thread it calls refreshFragments(null) and refreshLayout.finishRefresh(), because both touch views.

The problem is the hop back. If the user leaves the screen while loadData is still running, the fragment is detached when the work runnable reaches that line. getActivity() then returns null, and the call throws a NullPointerException on the work thread, not the UI thread. An uncaught exception there probably ends the looper behind workHandler. Nothing posted to it afterwards runs, and every other user of the kit's shared work handler is starved with it.

I could guard the call with a null check on getActivity(), but that just skips the UI step. I could capture the activity before posting, but that keeps a destroyed activity alive until the load ends and still calls into it. The fragment only needs a UI-thread path that stays valid after detach, and refreshLayout is a field that stays non-null after the user leaves. Posting through refreshLayout.post sends the work to the UI thread with no reference to the activity. It also fits that the work being sent back is about that view. For a detached view the posted runnable is probably deferred or never run, which is fine. Nothing on screen needs updating, and the point is only that the work thread no longer throws. I'll update the doc comment on reloadData to say why refreshLayout is used and that getActivity may be null at that point.

One edge case is the normal path, where the screen is still up: refreshLayout.post should run refreshFragments and finishRefresh just as runOnUiThread did, so the spinner still stops. dataLoaded is still set on the work thread before the post, which I'm leaving as it is. Other places in these fragments that call getActivity() from background callbacks probably need a look too, but this reload path is the one that runs on every pull-to-refresh.

The test has to make the race happen every time. In FileRecordTest I'll receive one document, open the records screen, wait until the "文档" list shows it and the refresh layout is idle, then block the work handler with a runnable that waits on a latch. Because the handler runs in order, the load from autoRefresh queues behind the blocker. I wait for the layout to reach the Refreshing state and then pause, stop and destroy the activity. To do that, open() has to keep the ActivityController in a field instead of calling get() right away. Only after the destroy do I release the latch, so the load is sure to finish with no activity attached.

The assertion is about the thread staying alive, not the UI. After the release I post a second runnable that counts down another latch and assert that it runs within 10 seconds. If the reload still throws, that runnable never runs and the await times out. The test's name states the intent: leaving before a refresh ends leaves the work thread running.